The voice match room page shows nothing in its pager or tab strip. The quick-entry adapter and the tab adapter are set on the page's binding, but they never reach the views, because running the bindings only clears the pending state. The page should page the room's quick entries through the view pager and drive the magic indicator from the tab adapter whenever either adapter is set or changes.

Right now executeBindings in FragmentVoiceMatchRoomBindingImpl takes the lock, zeroes mDirtyFlags and returns. It never reads mQuickEntryAdapter or mTabAdapter, so setting them changes nothing visible. I'll capture the dirty flags under the lock, read both adapter fields after the lock is released, and apply only what has changed. When the quick-entry bit is set, which I'm testing with mask 0x90, the adapter goes to viewPager through RecyclerViewBindingAdapter.setPagerAdapterAndDataWithDiffUtil, with no data and no diff callback. When the tab bit is set, mask 0xc0, CommonBindingAdapter.bindMagicIndicator links magicIndicator to the tab adapter and to R.id.view_pager. The rest of its arguments are false and nulls. Both binding-adapter helper classes need imports. I'm assuming the masks include the invalidate-all bit and that the setters mark exactly these flags. The setters and the flag assignments still need a check.

A null adapter should pass straight through to the binding helpers, so I need to confirm they can take one. A Robolectric test should inflate FragmentVoiceMatchRoomBinding, set a VpQuickEntryAdapter, call executePendingBindings, and assert that viewPager.adapter is that same instance.